When `sendDataToPrinter` is asked for a firmware asset that does not exist or cannot be read, it sends zero bytes and reports progress as if the transfer were working. It should report failure instead, as `sendFileToPrinter` already does for a missing file, so callers never treat a missing asset as a transfer.

Today `readAsset` starts with `buff` set to `new byte[0]`. If opening the asset throws, that empty array comes back. `sendDataToPrinter` has already called `readDataStart` before the read, then stores the printer and listener, and goes on into the normal send flow with no data. The listener only sees "start", then a write of 0 bytes and progress, never "fail". The cause is the sentinel: an empty array looks like valid content. I will start `buff` at null so that a failure to open or read the asset is told apart from real data. Right after the read, `sendDataToPrinter` will call `notifyFail()` and return. An existing but empty asset probably still reads as a zero-length array and gets sent. I still need to check that `notifyFail` reaches the listener passed in this call, because it runs before `this.listener` is assigned.

The existing test `sendsAssetDataUntilCancelled` depends on the missing asset reading as no bytes, so it no longer works as written. I will change it to send a real temporary file through `sendFileToPrinter` and expect "write 2". The failure test will add the missing "fw.bin" asset case and expect "start" followed by "fail", after the empty-path and missing-file cases.